Several places, including PlannerDisplay, call collection and string helpers through opaque names like g4.m_2.e0, u1.c_2.L and b5.k_2.N. Nobody can tell what these calls do without tracing them. The code should use the standard Kotlin library names instead, with the same behaviour, so it is readable and maintainable.

In PlannerDisplay there are two spots that filter rows into a matching list and then size the labels list with g4.m_2.e0(matching). As far as I can tell from how it is used, that call returns the expected size of the iterable. The name says nothing about this. The same helper, and a handful of other cryptic ones, appear in ClockTheme, ClockListUpdater, TimeZones, CityStorage and PlaceScreensKt. So I am swapping all of them for their readable kotlin.collections and kotlin.text equivalents at once, rather than wrapping each one in a local alias. In this file, that means CollectionsKt.collectionSizeOrDefault(matching, 10) plus the import. Since matching is a collection, its real size is used and the default of 10 never applies.

The point is no change in behaviour. Capacity is only a hint, so the labels still fill the same way. A test should check that the filtered labels come out with the same contents and order as before.